Tapping a push notification does not open the same thing as tapping its row in the Alerts list. Comments, collections, Explore items and follows each land somewhere else, or nowhere useful. A tapped push should open exactly what Alerts opens for that item, so both paths stay consistent.

Today MainActivity reads the bare "resourceType" and "resourceId" extras from the launching intent and passes them to GeneralUtils.openBannerActionScreen. That is banner routing. It knows nothing of actionType, so a comment push cannot open the post with its comments, and a follow cannot open the own followers list. NotificationsFragment.rootClick already holds the full per-item routing and the read marking. Rather than copy that logic into MainActivity, I'll make rootClick public and feed it the pushed NotificationItems, carried as the "NOTIFICATION_ITEM" parcelable. How the service puts that item on the intent still needs a look.

rootClick dereferences both resourceType and actionType, so the parcelled item must carry both. The notifications tab may not exist yet, so I'll post the call to homeViewPager until the pager has added it. A push has no list row to mark read, so I'll hand rootClick a throwaway ConstraintLayout. The old FEED-only test in MainScreenJobsTest drives the superseded extras, so I'll drop it. A dedicated push-tap test will cover a comment (post with comments open), a collection, Explore and a follow, and check that the comment and the follow match what their Alerts rows open.